Every keystroke in the Blocked sites and Always allowed sites fields of the kids filter settings is parsed and saved right away, so half-typed domains get stored as the parent types. The list should be saved only once the parent leaves the field, and only if it actually changed.

Right now ListUpdate serves as both the text callback and the focus callback of each domain-list field. Its shouldSave helper treats a String as typed text: it stores the text in the field state and returns true, so every keystroke runs parseDomainList and can call saveFilter with a partial list. I'm splitting the two roles. Typing will go through a separate updater (ValueUpdater) that gets only the field state, so it changes the local text and nothing else. ListUpdate stays on the field's modifier, casts its argument to FocusInfo, and saves only when the field is not focused and the parsed list differs from blockedDomains or allowedDomains. Leaving a field without edits still writes nothing.

FilterContent has to wire the new text callback for the blocked field, and the allowed field needs the same treatment. In KidsScreensTest, typing into Blocked sites no longer saves anything by itself. So the test taps Always allowed sites before settling and then checks that the three domains were stored in order.